On the SMS login screen, the phone number field keeps the maximum length of the default country prefix even after the user picks another country. For countries whose numbers are longer, valid numbers get cut off; for shorter ones, extra digits are accepted. The limit should follow the selected country. Two more problems need fixing: the screen can crash when the login config has no style value, and the resend countdown keeps running after the screen is closed.

Today the length filter on et_phone is set once during setup, from MobileNumberUtils.getMaxLength applied to the default mobile prefix, and the comment there says as much. When a country is picked, onEvent updates tv_country and tv_phone with the new prefix but leaves the filter alone. So the limit stays tied to the default country. The simplest fix is to replace the filter in onEvent with a fresh LengthFilter built from countryPrefix, and to update the setup comment so it says the filter changes on country selection. I am only swapping in a new filter array. I am not rebuilding the view or trimming the text. One edge case still needs a look: text that is already longer than the new limit is probably not shortened by setting a filter, because filters apply to later edits.

In the style handling, loginStyle gets overwritten with login.getStyle(), and then loginStyle.equals("1") runs. A null style would therefore throw. I will assign it only when getStyle() is non-null, so loginStyle keeps its earlier value, which is presumably a non-null default; I should check that.

onDestroy unregisters from the bus and cancels the presenter, but it never stops countDownTimer. A running timer could then keep ticking into views of a destroyed activity. I will cancel it there behind a null check.

Tests should check three things. Picking a country with a different prefix changes the maximum input length. A config with a null style does not crash. Destroying the activity mid-countdown stops further ticks.